Every place that logs an exception through WfLog.LogThrowable and then throws it has to cast the result back to the exception type it just passed in. The casts are noisy and only checked at runtime. The throw sites should read cleanly, and the compiler should check the types.

In BehaviorHandler, two error paths build a WfException and pass it to WfLog.LogThrowable with the module name "BehaviorHandler". They then throw the result cast to WfException. The first path is the failed behavior report with the error code. The second is the message built in sb, which may carry the server description. The cast is needed probably because LogThrowable returns a plain Throwable. The same pattern repeats across many classes, with WfException, IllegalArgumentException and FileNotFoundException, and in WfCpInitConfig it rethrows a caught exception. I could add one overload per exception type, but that does not scale. Making LogThrowable generic, returning the same type it receives, fixes every caller at once.

With the return type inferred as WfException, the existing throws clauses still cover these throws, so the callers need no other change. The messages, the module tags and the logging stay exactly as they are. The LogThrowable signature itself still needs a look so that it returns the instance it was given. A test should pin down that the same instance comes back. It should also check that both BehaviorHandler error paths still throw a WfException with the same message text.